The stopwatch display updater still uses the activity's old names for the timer text, the recording flag, the handler that drives the one-second tick and the progress view. The rest of the tracking code (tick, start, stop, mountain update) is moving to a new, shared set of names. This updater has to follow, or it stops compiling. Worse, it could stop a tick on a handler the tick no longer runs on. The icon, colour, flag and tick behaviour per state must stay as they are. The idle state must reset the slope graph marker the same way other screens do.

Right now run() looks up the timerIcon view and does nothing unless both it and timerText exist. It compares the state against TrackingState ordinals. In RECORDING it shows the rec icon, colours the text orange, sets GpsActivity.recording and calls timerTick.run() directly to start the repeating tick. In READY it shows the plain icon in white, resets the display with updateTimer(0L), clears the flag and removes the tick from timerHandler. Any other state shows the idle icon in dark grey, zeroes progressView, clears the flag and removes the tick.

TimerTick, TrackingStarter and TrackingStopper are switching to stopWatchText, startTime and uiHandler. TimerTick now reposts itself on uiHandler. That means removeCallbacks here has to target uiHandler too. Otherwise the READY and idle branches would leave the tick rescheduling forever. For the idle reset, UpdateMountainRunnable, MapViewActivity and ClimbingSlopeActivity all move the graph marker through slopeGraph.setMarkerPosition. I'll reset it to 0f that way instead of keeping a separate progressView, which probably goes away. This is a rename only: the null guard, the ordinal comparisons and the order of icon, colour, flag and handler calls in each branch stay as they are.

A test should check three things. RECORDING sets timerRunning and triggers exactly one immediate tick. READY shows zero time and leaves no pending tick on uiHandler. Any other state zeroes the slope graph marker and cancels the tick. It should also cover a missing icon or text view: then the flag must stay unchanged and no tick should be touched.